The base activity has three rough spots. First, tapping "拨打电话" in the phone dialog always fires a direct call. On a device or in a test where CALL_PHONE is not granted, this fails instead of letting the user place the call. Second, showing the side-index letter wipes every pending callback and message on the shared handler, not just the earlier hide task, so other delayed work queued there can silently vanish. Third, when an image is loaded from a content URI, its input stream is never closed. The call button should fall back to opening the dialer, and the other two problems should stop.

In the dialog's click listener the intent action is hard-coded to Intent.ACTION_CALL. That action dials straight away and needs CALL_PHONE, which the app may not hold. I want to check the permission with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it is granted I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. I am not asking for the permission at runtime here, because the fallback is enough and keeps the click synchronous. The test that checks this path runs without CALL_PHONE granted, so its expected action has to become ACTION_DIAL. The "tel:" + phone data assertion stays the same.

The letter overlay calls handler.removeCallbacksAndMessages(null) before it posts a 2-second hide. That empties the whole queue of a handler that is probably shared across the activity. I will keep a reference to the hide Runnable in a field and remove only that one before posting a new one. This keeps the "hide 2 s after the last update" behaviour. On the first call the field is null, so it needs a null check.

In the URI-to-file helper, getContentResolver().openInputStream is decoded into a Bitmap but the stream is never closed. I close it right after decodeStream, guarding against null because openInputStream can return null. close() throws IOException, so I widen the catch from FileNotFoundException to IOException, which also covers the original case. That swaps the import. Closing it in a finally block would also survive a decode exception, but decodeStream returns null rather than throwing on bad data, so a close right after it is probably enough.